Each screen calls a differently named helper to show the offline error page when its WebView fails to load. This fragment uses one pair of names, and other screens use other names for the same job. Every screen should show its error page through one consistently named helper, so the behavior can be found, maintained and kept the same everywhere.

Today this fragment's two onReceivedError overrides call UserSession.handleReceivedError for the legacy errorCode/description/failingUrl callback and UserSession.handleReceivedResourceError for the WebResourceRequest/WebResourceError callback. Both pass the "MainRemodelingFragment" tags and file:///android_asset/error_home.html. Other screens do the same job under names like showErrorPage, showResourceErrorPage, handleWebViewError and handleWebResourceError. That spread probably hides differences between the implementations and makes the helpers hard to find. I am collapsing them into one overloaded UserSession.loadErrorPage. The Java parameter types pick the right variant, so I do not need a second name for the resource-error case.

Call sites keep their arguments, the super call and the surrounding try/catch with its Logger2 messages. The risk is in the overloads. The request/error variant may also fire for subresources, so I still need to check whether the unified helper checks that the failure is for the main frame before it replaces the page. The other callers of the old names are updated in the same change, and any callers I have not reached also need updating or the build fails. A test should check that both callbacks in this fragment load error_home.html with the "MainRemodelingFragment" tags.